The response handlers in the circle/promotion screens compare request codes against bare numbers such as 506, 630, 533 and 611. It is hard to tell which request each branch answers, and the same numbers are repeated across many screens. The handlers should name the request they handle, so that renumbering a request or grepping for its handlers is reliable and readable.

In this fragment, onSuccess(int, Object) treats code 506 as the promotion post list and casts it to TopicListHotInfo. It treats 630 as the banner list and casts it to BannerInfo. onSuccess(int, boolean) shows a like toast for 533 and a comment toast for 611. The same literals appear in several sibling activities and fragments. The only thing tying a number to its request is a comment, and that comment can drift from the factory that issues the request. I want each branch to compare against a named request-type constant: GETSYSTEMPROMOTIONPOSTS, GETBANNERLIST, SETCIRCLEDZANY and ADDCOMMENT. The other screens are being switched to the same names. That way every handler refers to one definition rather than its own copy of the number.

Behaviour must not change, so each name has to resolve to exactly the value it replaces. I still need to check where these constants live and that the base classes or interfaces make them visible here. The explanatory comment above the first branch still mentions 506 and 630. It stays correct only if the values are unchanged. A check that each constant equals its former literal, together with the existing like and comment toasts still firing, pins this down.